Opening a web page is a helper that lives on ClipboardUtil2, which has nothing to do with browsing, so callers across the app import a clipboard utility just to launch a URL. Move that call to a more fitting shared utility so the code reads honestly.

Today MyBeiMiaoAty's help icon reads the "mybeimiao_about_h5_url" meta string and hands it to ClipboardUtil2.openWebPage. The same call appears in many screens and holders: the class chat presenter, menu cards, reply holders, the warning plan activity and the user home presenter. The name ClipboardUtil2 misleads readers about what the helper does. I want every caller to use PublicUtils.openWebPage instead. This is a straight rename with the same (Context, String) arguments. I am not adding a wrapper or changing what the method does.

This file needs only the import swapped and the one call site changed. The other callers have to change together so nothing still points at ClipboardUtil2.openWebPage. I still need to check whether that method is then deleted or kept. A test should confirm that tapping tv_icon_help opens the configured URL, including when the meta string is empty, just as it did before.